The option adapters in the app package refer to the option model through a type named Option. That type is no longer the one the rest of the project uses: the option class that groups return from getOptions lives in package o under a different name. So CheckableOptionsAdapter and its sibling adapters no longer line up with the model they iterate over. They need to use that option class wherever they handle options, so the code compiles and stays consistent. No behaviour should change. The clear, restore-defaults, text-binding and group-binding paths must act exactly as they do today.

In CheckableOptionsAdapter, the click handling walks t.getOptions() in two places. When swipe is disabled it clears every option. Otherwise it restores each option's default by calling opt.setChecked("true") when opt.isDefault() is true. The private helpers setOptionText and bindOptions, and the static access$4300, also take options or lists of options. All of these are typed against Option. The option class the groups actually hand back is the one in package o, so every declaration of Option here, including List<Option> and Iterator<Option>, has to move to that class.

I want a straight type rename plus an import of o.OptionItem. The calls used here, isDefault, setChecked and getChecked, are probably the same on the new class, so no logic needs to move. I considered keeping a shim type named Option. That would leave two names for one concept and hide the mismatch, so I'd rather name the real type everywhere. The dispatch calls pass options through an Object[] with fixed integer keys. Those keys and argument orders stay exactly as they are. Only the static parameter types change, so whatever sits behind dispatch still needs a check that it casts to the same class.

Some odd branches stay untouched. When the parity of counterB + 69 is odd, the restore loop pulls the next element and then throws. I keep that exactly as it is and only retype the skipped variable. Null list entries are still skipped, and a null options list is still tolerated.

The same retyping is needed in the other adapters that import o.OptionItem, including OptionGroupAdapter's removeStale and the explicit casts on getOptions().get(oi). Any remaining reference to Option elsewhere in the project still needs a look. A test should pin down that, with swipe enabled, restoring defaults leaves default options with a checked value of "true". It should also check that a null options list is a no-op.